Several places across the codebase type their coroutine scope as a project-local alias, usually `coroutines.Scope` and in one spot `concurrency.Scope`, not as kotlinx's `CoroutineScope`. The sheet state callback is one of them; others are sheet tests, the lifecycle helpers, the tap-to-add factories and the lambda dispatchers. The differing names make it unclear which scope type a caller must supply, and they force casts and imports that don't line up with the real coroutine library. Every one of these spots should take and store the standard kotlinx `CoroutineScope`, so that scopes flow through the codebase under a single type.

Right now `SheetStateCallback` keeps a field of type `coroutines.Scope`, takes one in its constructor, and passes it to four static helpers, `invoke0` through `invoke3`. Each helper checks `sheet.draggable.confirmChange` against a target `SheetValue`. When that check passes, it builds an action such as `ExpandAction`, `HalfExpandAction` or `DismissAction` and calls `CoroutineBuilders.launch(scope, null, null, action, 3)`. The scope does nothing but travel through to that launch call. Switching its declared type to `kotlinx.coroutines.CoroutineScope` therefore leaves the control flow alone. The confirm check, the cast and unboxing of its result (a null still throws NullPointerException, as the comment notes), and the `true` return all stay the same.

The other option is to keep the alias and bridge it. I'd rather not, because the callers are moving as well. `DispatchLambda` now casts to `CoroutineScope`, the tests build `object : CoroutineScope`, `CloseableCoroutineScope` implements `CoroutineScope` directly, and the tap-to-add factories cast to it too. If `SheetStateCallback` kept `coroutines.Scope`, a caller holding a kotlinx scope would no longer match the constructor. I use the fully qualified name here, matching how the file already wrote `coroutines.Scope`, so the import block can stay as it is.

One thing I still need to check is `CoroutineBuilders.launch`. Its first parameter has to accept a kotlinx `CoroutineScope`. If it is still declared against the old alias, this change won't compile, or will need a cast. The same question applies to `Effects.createCoroutineScope` and whatever it returns. Both need a look. For tests, `DispatchLambdaTest` and `ModalBottomSheetTest` should build a kotlinx scope on `Dispatchers.Unconfined`. They should confirm that each kind launches the expected action only when confirmChange returns true, and that the callback returns true either way.